The implementations of the shared list-view callback interface no longer agree with it or with each other. The house filter tab, the rent list view and the rent list presenter each use different method names, so the build breaks. Every list screen should follow one callback contract so any paging presenter can drive it.

The house filter tab implements ListDataView over a list of RentListEntity with five empty overrides: onRefreshSuccess, onLoadMoreSuccess, onNoMoreData, onRequestError (a state code plus a message) and onLoadFailed. Nothing else in the file depends on these names, but every method carries @Override. So once the interface settles on one vocabulary, probably showOrders, appendOrders, showNoMore, showMessage and showError, this class stops compiling. That vocabulary is what RentListView and the paging presenters are moving to.

I rename the five methods and keep their parameter lists unchanged. The bodies stay empty, because the tab does not react to paging results today and adding behaviour is outside this task. One point needs care: showMessage keeps the code as its first argument and the message second, so onRequestError maps to it and onLoadFailed maps to showError. The interface declaration itself still needs a look to confirm the exact signatures. A successful compile of every ListDataView implementer is the check that matters.